The merge screens each carry an identical copy of the "fetch the conversion server address, then upload the merge request" flow. This holds for MergeFileActivity and PdfMergeActivity. Each copy has the same dialog dismissal, the same success check and the same error toasts ("获取转换地址失败!", "服务异常!"). When one copy is fixed or adjusted, the others drift. The goal is a single shared implementation of this flow that both merge screens use. User-visible behaviour must stay unchanged: same toasts, same upload dialog, same end path per type.

Today getService() in MergeFileActivity calls ApiManage.getApi().getServiceAddress(), subscribes on io and observes on main. onErrorReturn maps failures to an empty ServiceAddressBean. In doOnNext it dismisses the dialog. When code == 1 and data is present, it opens UpSingleFileManager's showFileUpDialog with fileList[0], the title, getRequestBody(it), MergeListAdapter.getEndPath(type), the type, and nulls for the hint and re-download line. Otherwise it toasts either "获取转换地址失败!" or the bean's msg, falling back to "服务异常!". PdfMergeActivity has the same block word for word. The only per-screen piece is how the multipart body gets built.

MergeListAdapter's companion already owns getEndPath and toBean for these screens, so I'm putting one upload helper there. It takes the activity (typed as BaseActivity<*> so dismissDialog is reachable), the first file, the title, the type, and a lambda that builds the MultipartBody from the returned bean. I considered a shared base activity, but that would change the class hierarchy of both screens just to share one call. A lambda keeps getRequestBody inside each activity, where it reads that activity's own state. Each getService() shrinks to a single call. MergeFileActivity then no longer needs the ApiManage, AndroidSchedulers, Consumer or Schedulers imports. The UpSingleFileManager and MyToastUtils imports probably still have users elsewhere in the file, so I'll check before removing anything more.

Edge cases stay as before. A network error still becomes an empty bean via onErrorReturn, which should toast the generic message. A code 1 response without data still gives "获取转换地址失败!". The body lambda runs only on success and on the main thread, just as getRequestBody did. A test should pin down three things: success opens the upload dialog with getEndPath(type) and null hint; each failure path dismisses the dialog and shows the right toast; both activities go through the shared path.